Countdown messages in this warp countdown sometimes show the literal %NAME% text instead of the warp name. That happens in the per-second timer message and in the "teleported" message for warps that have their own permission node. Warp names containing characters such as $ or a backslash can also break the bypass-path message. Every countdown message should show the actual warp name, whatever characters it contains, so that players see which warp they are going to.

In WarpCountdown.run there are three messages. The bypass branch, for players with warpplugin.ignore.timer, fills in %NAME% with replaceAll. That treats the replacement as a regex replacement string, so a warp name containing $ or \ is read as a group reference or escape. Such a name can throw or come out mangled. The zero-second branch for permission-protected warps only fills in %PREFIX% on Warp.teleport, so a template that uses %NAME% leaks the placeholder. The default branch fills in %TIMER% and %PREFIX% on Warp.messagetimer, but not %NAME%.

The fix is the same in all three places: a plain literal String.replace of %NAME% with name. I prefer that to quoting the name with Matcher.quoteReplacement in the one replaceAll call. None of these placeholders needs a regex, and matching the style of the surrounding calls keeps it consistent. In the zero-second and timer branches I append the name replacement after the prefix replacement. The inserted name is then not scanned again for %PREFIX% or %TIMER%. The bypass branch still puts in the name before the prefix, which I leave in its current order. Templates without %NAME% are unaffected, because replace is a no-op when the placeholder is absent.

A test should run a countdown on a warp with a perms node and check that both the timer lines and the final teleport line contain the warp name. A second case should send a bypass player to a warp whose name contains $ and check that the message shows it verbatim. The other messages, and whether other countdown paths already fill in %NAME%, still need a look.